When the health dashboard opens with a saved family-member choice that no longer exists (for example, the second member was picked earlier and has since been removed), the title bar should fall back to showing the first family member instead of breaking or showing a stale or blank entry. This needs a regression test so the fallback stays in place.

The health dashboard, MainTabHealthActivity, probably reads a saved index from preferences under the key "index" to decide which family member's name goes in the btn_title_bar_right button. If that index points past the end of the current member list, which happens once a previously picked member is removed, looking it up by position would fail or show the wrong name. Only this test file changes, so I am pinning the expected behaviour rather than touching the activity here. Whether the activity already clamps the index still needs a look.

The test sets up exactly one visitor card, "李四", with status "1" on the stub server for the user. It then stores index 1 through PreferenceHelper.setInt, as if the picker had chosen a second member that is now gone. After starting the activity and settling, the title bar button must read "李四". Writing the stale index straight into preferences keeps the setup short and avoids driving the picker UI. For that I need the PreferenceHelper import. A single-member list is the sharpest edge case, because index 1 is then just one past the end.